Each test class in the app suite keeps its own copy of the same helpers: a `home` activity field, a fragment finder, a RecyclerView finder, row and data accessors, and `top(home)` at every call. The copies in the auction tests already differ from the ones in the home and subscribe tests, and the finder can return a pager page whose tab is not selected. The auction tests should use the shared base-class helpers so all test classes find pages, lists and rows the same way, and shed their private copies and now-redundant imports.

Right now AuctionTest holds its own `HomeActivity home` field, assigned from `home()` in `regularCarQuote`, `openSession` and `openHomeCar`. It passes that field into `top(home)` dozens of times. It also has a private `find(Class)` that idles and then walks the support fragment manager recursively, skipping hidden or non-resumed fragments. It has `first(View)`, which does a depth-first search for the first RecyclerView under a view, `row`, which measures and lays out a list at 1080 by 8000 before taking a view holder's itemView, and `data`, which casts the adapter to `BaseQuickAdapter` and reads its data. There is also a small `body(path)` wrapper around `last(path).json()`.

AppTest now owns a `protected HomeActivity home`, which `home()` assigns. It also has a no-argument `top()` that delegates to the static `top(home)`, and a `find(Class)` of its own. The other test classes are moving to `list(fragment)`, `row`, `data` and `top()` from the base as well, so I am guessing `list`, `row`, `data` and probably `body` now live there too. I still need to check that their signatures match before I delete the local copies. Keeping private versions here would hide the inherited ones and let the two drift apart. The base `find` also skips fragments whose `getUserVisibleHint()` is false. That is the real behavioural difference. In `openSession`, after a tab of `SpecialAuctionFragment` is selected, more than one `SpecialHallFragment` page can be resumed at once. The old finder could hand back the page for the wrong tab.

So I drop the local field and switch every `top(home)` to `top()`. Where the code assigns `home = home()`, I just call `home()`. The base method sets the field, so `home.onBackPressed()`, `shadowOf(home)`, `shell(home)` and `percentageDialog()` keep working, and the `home == null` guards in `openSession` and `openHomeCar` keep their meaning. JUnit makes a fresh test instance for each method, so the field starts out null in every test just as before.

For finding lists I use `list(fragment)` and stop writing `first(fragment.requireView())`. That covers the bid history page, the regular car search list and the session list. I am assuming `list` searches the fragment's view the same way `first` did. The separate `idle()` calls in `openSession` after the tab clicks can go, because `find` idles before it searches. Then I delete the private `find` pair, `first`, `row`, `data` and `body`, and the imports only they and the dropped field used: `ViewGroup`, `FragmentManager`, `BaseQuickAdapter` and `HomeActivity`. The `Fragment` import stays because `openHomeCar` still returns one. `titles`, `lastBid`, `count`, `bids` and `percentageDialog` stay local, since they are specific to this class.

Beyond swapping helpers, I am deliberately not touching the test logic. Assertions, awaited conditions and click sequences all stay as they are. The one place behaviour can shift is `find`, because of the visibility hint. If some page this class looks up lives in a pager without setting that hint, the lookup would now return null. That would show up as an NPE rather than a wrong result, which is easy to see.

To check it, I run the whole auction test class. `sessionNoticeAndSignUp` and the pack-auction test open sessions on both tabs (0 and 1), so they should show that the finder picks the selected tab's hall list. `regularCarQuote` and the bid history test cover the `list`/`row`/`data` path. The home and subscribe tests should also still pass alongside it, because all three now share the same helpers.